The recipe provider's smelting call for the raw stick spells out an explicit ItemLike type witness on the list. That forces an extra import and clutters the code. It should read as a plain list, with the generated smelting recipe for the cooked stick unchanged.

Right now the smelting recipe is built with oreSmelting(List.<ItemLike>of(ModItemClass.RAW_STICK.get()), ...), and the ItemLike import exists only for that witness. The witness was probably added to get past a generic inference problem. I expect the method's parameter is a List of ItemLike, in which case Java infers the element type from the target and the witness is noise. I still need to confirm the exact signature of oreSmelting in this mappings version. If the parameter turns out to be invariant in a way that rejects List of the concrete item type, I would keep the witness instead.

Once the witness is dropped, ItemLike has no other use in this file, so the import goes too, otherwise it sits unused. Nothing else changes. The category, output item, the 0.35 experience, the 200 cooking time and the "cooked_stick" group all stay as they are, and the shaped recipe is untouched. A check should confirm the project compiles and that datagen still produces the same cooked_stick smelting recipe JSON.